The Chinese numeral reader that handles values up to 20 does not understand the way twenty is written, "two" followed by "ten", and returns 0 for it. Twenty should read back as 20, so that everything valueOf writes up to 20 round-trips correctly.

Right now deconvertmax20 handles only three shapes. A single numeral from digsch gives its index. A two-character string that starts with dig10 gives 10 plus the value of the second character. Anything else falls through to the lookup and comes out as 0. So "two ten", which is how twenty is written, fails: it is two characters long but does not start with dig10. I will add a check for a two-character string that ends with dig10 and return ten times the value of the first character, reusing the same recursion.

The starts-with check has to stay first. A string of dig10 repeated twice would otherwise match both rules, and the existing behaviour should win for it. One catch is that the new rule also accepts "three ten" and up, giving 30 to 90, which goes beyond the documented limit of 20. I should decide whether that is acceptable or whether it belongs in other callers. A test should check that "two ten" gives 20, that 10 through 19 still decode as before, and that unrelated text still gives 0.